The binding classes compare property-change field ids against a bare literal 0 in their onChange handlers. That silently assumes the value of the "all properties" id. The handlers should express this through the project's BR id constants, so they stay correct and readable if ids are renumbered.

In ActivityStatisticsBindingImpl, onChangeTypeChoice and onChangeTitleBar switch on fieldId. A case of 0 sets dirty bit 0x1 or 0x2 respectively and asks for a rebind. The 0 means "every property changed", which is BR._all, but nothing in the code says so. The literal only works while BR happens to assign _all the value zero. The fix is to reference BR._all in both case labels and import com.account.zheergou.BR alongside R. A switch label needs a compile-time constant, so this relies on BR's fields being static final, which probably holds for the generated class but still needs a look.

The same literal appears in the sibling bindings for type sort, setting and type manage. DataBinderMapperImpl's InnerBrLookup also hardcodes keys 0 to 10, and those should use the BR fields too. Behaviour should not change. A test should confirm that an _all notification still sets the expected flag bits (for example 0x3 after both children change) and that other field ids still return false.